Several Robolectric test classes (the article page tests, the developer options tests, the podcasts tests) each repeat the same setup and teardown by hand: start the app platform before every test, then idle the main looper afterwards so toasts and snack bars time out and nothing leaks into the next test. This boilerplate should live in one reusable place that each class declares once, so new tests get it right and no class forgets the cleanup.

Right now ArticlePageTest has a @Before that calls AppHost.startPlatform() and an @After, letMessagesTimeOut, that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The same pair is copied into DeveloperOptionsTest and PodcastsTest. The ten-second idle exists because toasts and snack bars stay queued on the main looper and would otherwise still be showing for the next test class. If one class drops or changes its copy, messages bleed across tests, and the cause is hard to trace.

I'm putting both steps into a JUnit rule, AppHost.OnPlatform, so each class declares it once with @get:Rule. I prefer a rule to a shared base class because these classes already use companion @BeforeClass/@AfterClass hooks, and a rule doesn't force a class hierarchy. PodcastsTest also needs the platform running before its own @Before calls AppHost.playMediaFromServers(). That fits, because a rule's before step runs ahead of the class's @Before methods. Its old @Before keeps only the media call under a clearer name. I'll remove the Looper, Duration, After and Before imports where nothing else uses them. The existing tests check the result: they should pass unchanged, with no leftover snack bar text showing up in a later test.